The rating and feedback dialogs are built through an opaque builder class, d.g.b.c.w.b, using single-letter methods whose meaning is unclear. I want them written against the public Material dialog builder API so the code reads clearly and matches the rest of the app's dialogs.

In NoRateDialogListener, onClick builds the feedback dialog with d.g.b.c.w.b, themed with R.style.AlertDialogTheme. It calls c(view), then b(...) with FeedbackSendListener, then a(...) with RatingLaterListener. Only the surrounding comment and the string resource names tell a reader that c sets the view, b the positive button and a the negative one. The same pattern appears in YesRateDialogListener, the MainActivity updater dialog and the rating prompt in ConsultListActivity, so I am changing all of them together.

I am switching to MaterialAlertDialogBuilder with the same context and theme, mapped to setView, setPositiveButton and setNegativeButton. The button order, strings, listeners and the final show() stay as they are. The risk is getting the letter mapping wrong. For this dialog, a test should open it and confirm that the positive button runs FeedbackSendListener and the negative button runs RatingLaterListener.